NewMapActivity publishes its latest instance through a public static field that is set but never cleared. After the activity is destroyed, that reference keeps the dead activity alive and other code can still reach it. The field should stop pointing at a destroyed activity.

Right now `instance` is assigned when the activity starts up and is never reset. So after onDestroy the static still holds the finished activity, along with its views and adapters, and anything reading `NewMapActivity.instance` gets a destroyed object. The fix is to clear the field at the end of onDestroy, after `mdsMap.onExit()`. That keeps the existing order, where the service is released after super.onDestroy so callbacks posted before exit can still reach the adapters.

I only null it when `instance == this`. A newer NewMapActivity may already have written itself to the field before the old one's onDestroy runs, for example on a configuration change or when a second instance is started. An unconditional reset would wipe out the live one. Callers of `instance` probably need to handle null already, but that still needs a look. I also update the field's comment so it no longer says the reference is never cleared. A test should destroy an activity and check that the field is null, then overlap two instances, destroy the first, and check that the field still points at the second.